The ad countdown in the player, along with other player code, still builds durations from java.util.concurrent.TimeUnit and reads them through inMinutes and inSeconds. Kotlin's duration API has deprecated or dropped these forms, so the code needs to move to the current API. The countdown must keep showing the same "MM:SS" remaining time, and it should still freeze while an ad is paused.

Right now AdStartedCallback computes the time left on each tick. It turns adInstance.duration and adInstance.playheadTime into Durations using TimeUnit.SECONDS and subtracts the second from the first. It takes the minutes with inMinutes.toInt(), then subtracts those whole minutes and reads the rest with inSeconds.toInt(). In the Kotlin version we are moving to, toDuration takes a DurationUnit, and the Double-valued inMinutes and inSeconds are deprecated. So I switch to DurationUnit.SECONDS and DurationUnit.MINUTES, and read the parts with inWholeMinutes and inWholeSeconds. Those return Long values that are truncated toward zero. The old code truncated the Doubles with toInt(), so the split should come out the same. For example, 95 seconds still gives 1 and 35.

I could have used toComponents instead. I keep the existing subtraction because the change is mechanical and the behaviour stays easy to compare. There is an edge case when the playhead passes the duration. The remaining time is then negative, and the formatted output would be negative numbers in both the old and new code, so that doesn't change. Other files need the same migration: CampFragment's feedbackBufferDelay, and the analytics code that uses inSeconds and toLongMilliseconds. A test should check that 95 seconds remaining formats as "01:35" and that whole minutes show "00" seconds.